The XStream-backed persistence manager leaks file handles. If reading an object's XML fails, for example because a file is malformed, the reader stays open. Saving has the same problem when the write fails. The single-object restore never closes its reader at all. Open handles pile up over time and can stop files from being deleted or overwritten later. Restore also breaks on a fresh manager when nothing has yet registered the type's alias. Every read and write should release its file whether or not it succeeds. Restore should work regardless of call order.

Every file access in this manager follows the same pattern. It opens a stream, hands it to XStream or writes the XML, and then calls close() as the next statement. In save, if out.write(xml) throws, close() is skipped. The load loops and the ID-checking lookup call in.close() only after m_xstream.fromXML(in) returns, so a parse failure on one file leaks its reader. The same goes for the older fallback path that uses a plain FileReader. restore(type, id, objClass) is worse. It opens an InputStreamReader, calls fromXML, and never closes the reader on any path.

The fix is to put each fromXML call and the save write into a try/finally that closes the stream. Try-with-resources is the obvious alternative. The code style, with a raw Class parameter, suggests the project may target an older Java level, so I'll probably stay with try/finally. That matches the surrounding code and keeps each change local. In the loop methods I declare obj before the try and assign it inside. That keeps result.add(obj) outside the finally, so a failed parse never adds anything. I also update the comment that says the reader is closed only after fromXML returns.

In restore, closing the reader means handling IOException from close(), which the current catch list does not cover. UnsupportedEncodingException and FileNotFoundException are both IOException subclasses. They stay ahead of the new catch and keep their print-and-return-null behaviour. Any other IOException becomes a DatastoreException. Its message comes from the com.fendador.pqs.datastore.rsc.DatastoreResource bundle under "ErrorXStreamCloseFile". I need to check that this key exists in the bundle, or add it. Otherwise getString fails with a MissingResourceException instead of the intended error. The other methods already called in.close(), so their existing catches should already cover IOException. That is worth a quick check too.

While in restore, I'll add addAlias(type, objClass) at the top. The load methods register the alias before reading, as their "alias added above" comments show. restore relies on some earlier call having done it, so on a fresh manager XStream probably cannot map the element name back to objClass. I should confirm that addAlias tolerates being called repeatedly for the same type.

Tests should cover several cases. A malformed XML file passed to restore and to each load method should leave the file closable. On Windows that means it can be deleted right after the failure. restore on a fresh manager, with no prior load or save for that type, should return the stored object. A missing file should still give null rather than an exception. save should still overwrite an existing object's file and return its id.